Edge-type checks in the graph code, and in the callers that query or remove edges, use bare numbers like 2, 4, 8 and 15. Readers cannot tell which edge kind each number means, and mistakes are easy to make. Callers should name each edge kind instead, with behaviour unchanged.

In DirectedGraph, the loop over super.outgoingEdgesOf(parentVertex) sorts each GraphEdge by getEdgeType(). Type 2 goes to relatedEdges, 4 to compositeEdges, and 8 to containerEdges. Anything else falls through to the branch that looks at the target GraphVertex. Callers elsewhere pass 8 to getDirectChildren and removeEdge, 2 for related entities, and 15 as a mask for every type. Nothing in those numbers tells you what they mean. I want named constants on GraphEdge: RELATED_EDGE, COMPOSITE_EDGE, CONTAINER_EDGE and ALL_EDGES. I'll compare against those here and pass them at the call sites, which means importing GraphEdge in those files.

The constants must keep exactly the old values (2, 4, 8, 15) so the branch logic and any stored or marshalled edge types still agree. ALL_EDGES equal to 15 suggests the types are bit flags, so I'll keep them as powers of two. The same cleanup of magic numbers happens alongside elsewhere, for example the MetricControl codes and the J2EE dependency graph method, but none of it should change behaviour. A test should pin each constant's value and check that outgoing edges are still sorted into the related, composite, container and other groups.